The composable lambdas return the Unit singleton through a few different references (core.Unit.INSTANCE, and elsewhere j9.Unit with Unit.a), while their declared types are kotlin.Unit. This inconsistency is confusing to read. They should all return kotlin.Unit.INSTANCE, so the unit value comes from one clear, conventional place.

In this class, both branches of the switch in invoke, the one calling AccountComposables.animatedContent and the one calling ComposeUtilsKt.AnimatedHeroBackground, finish with core.Unit.INSTANCE. Sibling files do the same, or import j9.Unit and return Unit.a. At least one file, SongCountHeader, types the local as kotlin.Unit and then assigns core.Unit.INSTANCE to it. That makes it unclear which type is meant. The fix is to return kotlin.Unit.INSTANCE everywhere, fully qualified here to match the existing functions.Function3 style. Where a file imports j9.Unit, I switch the import to kotlin.Unit and use Unit.INSTANCE.

Only the return expression changes, so the composable calls and their flag values stay exactly as they are. The other affected files need the same edit, and I still need to search for any remaining core.Unit or j9.Unit references. A check should confirm that the project compiles and that invoke still returns the Unit singleton in both branches.